The button rows at the bottom of screens like the vaccination panel lay their buttons out as a grid. Users want these rows to look the same as on the other screens. Every screen's button row should use one consistent arrangement that flows the buttons in sequence, rather than each row being a grid.

In VaccinationPanel, the bottom area holds a buttonsPanel built with new GridLayout(4). The confirm button and the others go into it, and it gets a margin unit of 2 and margins of (2, 2, 0, 0). The same pattern appears across many screens: FamilyPanel, AdmissionPanel, MedicationSearchPanel, MainMenuScreen, PinEntryScreen, dialogs and others. So I want one move for all of them. Every button-row GridLayout becomes a FlowLayout, and the constructor argument stays the same (4 here, none in PhoneContactForm). That keeps the margins and styling as they are.

Here the import changes from layouts.GridLayout to layouts.FlowLayout, and GridLayout2 stays, since it is a separate class with its own import. I still need to check that FlowLayout's int constructor reads 4 as the same kind of alignment or gap value GridLayout did. If it doesn't, the buttons could shift. A quick visual check should confirm the buttons still appear in order, with the same spacing, and no longer stretch to equal cells.